Our lazy result suppliers and object functions, such as ReflectiveResolver, use project-local interfaces, ResultSupplier and ObjectFunction. So they cannot be handed straight to Kotlin APIs that expect standard function types, like the invalidation tracker or executor callbacks. They should be usable as plain Kotlin zero- and one-argument functions, with behaviour unchanged.

ReflectiveResolver currently implements ResultSupplier and exposes getResult(), which switches on the kind passed to the constructor. It handles kinds 0 to 5 and throws for any other kind. Callers such as RoomTracker cast these objects to ResultSupplier before passing them to refreshInvalidationAsync. That forces a local wrapper type where Kotlin's own Function0 would fit directly. I'll make ReflectiveResolver implement kotlin.jvm.functions.Function0 and rename getResult to invoke. The body stays the same, so every kind keeps its current result. I prefer this to adapting at each call site, because adapters would spread wrapping code throughout the project.

The change has to be made in all the sibling suppliers at once: PressureFailureResult, SlopeFailureResult, TimeFailureResult and GrossLeakResult. StatementRunner moves to Function1, and its casts and helpers switch to the Kotlin standard ones. RoomTracker, ExecutorCallback and SuspendTask take Function0. Probably GuardedTask and any other getResult callers need a look too. A test should check that invoke returns the same value for each kind 0 to 5 and still throws for other kinds.